The SQL library's buffers for properties and log data go through a generic transcoder that does not say which character encoding it uses. Text read from and written to the database should be encoded and decoded as UTF-8, so non-ASCII values survive the round trip.

Right now PropertiesTable builds a string from the result rows, with a line separator after each, and passes it to a plain Transcoder's encodeString to fill this.buffer. With no rows that is an empty string. LogEventTable encodes the same way, and LogLineStream decodes bytes with the same class before it inserts them. The name Transcoder does not tell a reader which charset it uses, and I would have to check its implementation to know. Because the write side and the read side use the same class, a mismatch would probably only show up on non-ASCII text.

The fix is to switch every call site to Utf8Transcoder from com.ellefen.sforceutil, which names the encoding. That beats adding charset arguments at each call. It also needs to be done in all the SQL library classes together, so encode and decode stay matched. I still need to search the rest of the project for other uses of Transcoder. A test should store a property value that has multibyte characters, read it back through the buffer, and compare. It should also cover the empty-table case, which should still give an empty buffer.